The drawer test for the search view in MainActivityTest proves too little. Today it opens the search page, then makes up a map move to an arbitrary point that no page search could have produced. Nothing shows that searching from the map's current position finds a real nearby activity, or that choosing it moves the map camera. The test should cover the whole path. A logged-in user with a stored activity searches from where the map sits, the activity comes back, and picking it hides the search view and centres the map on that activity's coordinates.

Right now drawerShowsTheUserAndItsEntriesNeedALogin creates the account, logs in, opens the search view and casts R.id.search_web to a plain WebView. It checks that the last loaded URL is my_search_view.html. Then it calls shouldOverrideUrlLoading directly with a move_map URL at latitude 30.5 and longitude 104.1, and asserts only that the search view is gone. No activity exists in the backend, the page never talks to the app, and nobody checks the map afterwards. A broken bridge, a broken nearby query, or a move_map handler that ignores its coordinates would all pass.

I want the test to drive the same steps the page does. First I keep the JSONObject that backend.accounts.create returns. I use its id to add one activity through backend.activities.addActivity: a football game at 春熙路 in 成都市, at 30.6551, 104.0807. Then I cast the view to SylebexWebView so the JS bridge can be called. The helpers ProfilePagesTest.bridge and ProfilePagesTest.post already exercise it, and reusing them beats writing a second copy. The page reads the map's cached position through get_catch. The keys are odd: "altitude" holds the latitude and "latitude" holds the longitude. I'll note that in a short comment so nobody "fixes" the keys in the test alone. I post those values to /nearby.php with the "search" callback and take the first entry of data. I assert that its sport_type and address read "足球 春熙路".

Next I feed move_map the latitude and longitude from that result, not hand-picked numbers, so the test follows what the page would really send. After that I assert the search view is GONE. I also cast R.id.map to the amap maps2d MapView and check that its camera target latitude is 30.6551, within 1e-9. The WebView import goes and the MapView import comes in.

One edge case: the nearby query must count the seeded activity as near the cached position. I should check what get_catch returns before any location fix, because if it is empty or far from 成都, the search could come back empty. The activity date is set in 2030, so a filter on past activities probably won't drop it. The test pins down three things: the search returns the seeded activity, move_map hides the search view, and move_map recentres the camera on that activity's coordinates.